FreeBackgroundActivity no longer builds: it imports ColorIds, LayoutIds, ContextColorHelper and FileUtils from app.resource and app.util, but those helpers now live in resource, color and util. Its fragment setup also calls short, unclear methods where the standard fragment-manager API is expected. The screen should compile and show the free shop fragment exactly as before.

In onCreate the activity applies theme colors, then gets a transaction through N1().o(). It builds a FreeShopFragment from backgroundType, selectedTab and styleType, with fixed values for the other arguments. It puts the fragment into sticker_shop_fragment with b(...) and finishes with j(). Those names are unclear, and they don't match the AndroidX API everywhere else. StickerShopActivity already uses getSupportFragmentManager().beginTransaction(). So I'll map them to getSupportFragmentManager(), beginTransaction(), add and commit.

I'm choosing add rather than replace because b(...) takes the container id and fragment the way add does. It is the first fragment placed in that container, so the visible result should be the same. I'll repoint the four helper imports and leave ViewIds on app.resource. The arguments to newInstance stay as they are. PosterShopActivity, AllPosterActivity and ShopActivity need the same import and API cleanup, and StickerShopActivity needs the same API cleanup. A test should start the activity with a given backgroundType, selectedTab and styleType. It should then check that a FreeShopFragment sits in sticker_shop_fragment and received those values.